ExploreView_MembersInjector implements and returns an interface called l9.a_2. The name is unclear, and readers can't tell it is meant to be Dagger's members-injector contract. It should implement and return the standard dagger.MembersInjector type instead, so the class reads clearly and fits the other injectors in the project.

Right now ExploreView_MembersInjector imports l9.a_2, implements it, and declares it as the return type of the static create factory. The class holds a Provider<FetchCategoriesUseCase> and fills the package-private fetchCategoriesUseCase field of ExploreView. That means a_2 plays the role of Dagger's MembersInjector, but the odd name hides this. Sibling injectors such as BookmarkView_MembersInjector and LockScreenProvider_MembersInjector point at the same l9.a_2 or at a similar unclear g9.a_2 from another package, so I am moving them all to dagger.MembersInjector together.

For this file I only swap the import, the implements clause and the create return type. The constructor, the provider field and injection behaviour stay as they are. I am keeping the raw type rather than adding a type argument like MembersInjector<ExploreView>. BookmarkView and the privacy dialogs also stay raw, so the raw type matches them, and adding generics could change the injectMembers signature. I still need to check that the class's injectMembers method fits dagger.MembersInjector as a raw type. I also need to find any callers that name l9.a_2. A compile check is probably enough, plus a test that create(...) returns an instance of dagger.MembersInjector and still sets fetchCategoriesUseCase.